The home screen's verified-badge switch listener still calls unclear helpers borrowed from an unrelated library's resource class, and it reaches into view-model internals through names that no longer match the view model. It should use the project's own view helpers and the current draft-tweet API, so that it stays readable and compiles alongside the other toggle listeners.

Right now VerifiedBadgeListener flips the verified flag through R$id.R, which is imported from the Firebase in-app messaging display package. It flips the badge's visibility through R$id.d0, and then calls onTweetChanged on the view model, reading the tweet from its public tweet field. These names say nothing about what they do, and they tie a UI listener to another library's internals. The sibling toggle listeners are all moving to ViewExtensionsKt.toggle and toggleVisibility and to a single updateDraft() refresh call, and most of them to getDraftTweet(). This listener should match them rather than keep its own path.

The behaviour has to stay exactly as it is. The flag is still flipped, not set from isChecked. The badge is still flipped in the same order. The draft update still runs after the view change, as the existing comment requires. A test should check that one check-change inverts the verified flag, inverts the badge visibility, and triggers exactly one draft update.